AdsListModel still reads and writes its recent-ads lists in "otc_config" through the old ConfigPreferences helper. Other code that keeps settings in the same files is moving to the common SP utility. This model should do the same, so that all OTC preferences go through one accessor. Saved entries must still read back exactly as before. An empty or missing key must still yield "" and mean no entries.

Right now AdsListModel has four places that touch preferences. pushSaved-style updating goes through pushRecent and fillRecent and then calls ConfigPreferences.putString. clearSaved writes "". loadSaved reads with ConfigPreferences.getDecodedStringOrDefault and falls back to "". Related code in other modules, such as the symbol config store and the Zendesk config, is switching to SP.putString2 and SP.getString2 against their existing "user_config" file. Keeping ConfigPreferences here would leave two accessors for "otc_config". That dependency probably needs to go. I'll swap the import and the calls one for one, and keep the file name, the prefKey(key) keys and the "" default unchanged.

The read side is the part to watch. The old getter was named "decoded", so I need to confirm that SP.getString2 returns the same string for values written earlier. If it doesn't, saved recent lists could come back garbled. The "" default matters because splitList treats an empty string as no entries, and clearSaved depends on that too.

Other callers of ConfigPreferences in the project probably still need a look. A test should save a list, load it back unchanged, and check that both a cleared key and a missing key read as "".